Several places read a row of the calendar entry table into an EcalendarTableDataBean by hand, each with its own column indexes. The birthday lookup in BirthdayModel is one of them. When the column order changes, each copy has to be fixed separately, and they can drift apart. The birthday lookup should rely on one shared row-to-bean mapping and still return the same data it does today.

Right now BirthdayModel moves the cursor to the first row, returns null if there is none, and then fills a new EcalendarTableDataBean field by field. It reads indexes 0 through 9, skips 10, and reads 11 through 30. The only record of that layout is a comment pointing at the bean. CalendarDbManager has a near-identical block in its record loop, NoticeLoader has another, and OldRecordView reads a subset. None of them agree on a documented list. I'm putting the mapping in one static method on CalendarDbManager, next to the queries that produce these rows, and documenting there that column 10 is ring data the bean doesn't hold. I'm not giving each caller a smaller helper or its own index constants, because that would keep the duplication.

For BirthdayModel the shared method reads exactly the indexes and types it reads today, so what reaches convertData is unchanged. The null return and the cursor close in finally stay where they are. The other callers need more care. The CalendarDbManager loop used to put its computed y, m, d and cycle into the bean, so I still need to check that those values are written back after the shared read. NoticeLoader now also gets timestamp, cycleWeek, formatVersion and updateTime, and OldRecordView gets more fields than it used to. Both beans probably extend EcalendarTableDataBean, which is why they can share the method. A test should load a birthday row with known values in every column and confirm the converted result is the same before and after.